The names in the YouTube event listener are misleading. The field that holds the per-kind object is called youTubePlayerView, even though the constructor takes it as a plain Object target that is not necessarily a view. The player argument in each callback is called playerBridge, while the null-check message calls it "youTubePlayer". The same mismatch runs through the other player callbacks. I want the names to say what the values are and to match the check messages, so readers stop guessing. Behaviour must stay exactly the same.

YouTubeEventListener takes a kind and an Object target and stores the target in a field named youTubePlayerView. Each override (onReady, onVideoId, onStateChange) names its player argument playerBridge but null-checks it with the message "youTubePlayer". When the state is ENDED, onStateChange seeks the player to 0.0F and plays it, which loops the video. That method also copies the field into a local called target before it switches on kind. The real confusion is that the field name suggests a view when the constructor only promises an Object. The parameter name also disagrees with the string used to validate it.

I'll rename the field to target, rename the parameter to youTubePlayer everywhere, and drop the local copy in onStateChange. With the field named target, later uses of target in that method probably resolve to this.target and give the same value. I still need to read the rest of the method, past the PLAYING branch, to confirm nothing else uses that name. The other option is to keep the local and only rename the field. That leaves a redundant alias of the same name for no gain. The callbacks that share this player type (LoadVideoAction, MuteAction, PlayerReadyCallback) get the same parameter rename so the wording is consistent. Any reference to youTubePlayerView elsewhere in the project needs a search before renaming.

Nothing about the logic should change. A test should pin down three things. A null player still fails the check with the "youTubePlayer" message. ENDED still triggers seekTo(0.0F) followed by play(). Kinds other than 0 still do nothing in these callbacks.